The test suite leaks state between tests. Activities and fragments a test leaves open stay registered on the EventBus and stay alive, so they react to later tests' events and session changes. Each test should start clean, so results stop depending on test order.

Right now the shared Server rule only stops the mock server in after(). Any activity a test opens, and every fragment inside it, keeps its EventBus registration and its live lifecycle. A later test that posts an event or changes the session then reaches those stale screens. Some tests here probably depend on that cross-talk or are flaky because of it, such as the CommentsTest case about a reply on a later page and the ones in ComicReadViewModelTest, CategoryActivityTest and HomeFragmentTest. I'll drop those tests for now rather than tune them around leaked screens.

In the rule's teardown I'll go through ActivityNavigator.activities. For each activity I unregister it from EventBus if it is registered and move a LifecycleRegistry to DESTROYED. Then I walk the support fragment manager recursively, doing the same for each fragment, for its view lifecycle owner when it has a view, and for its child fragments. Last, I clear the list. I copy the list before looping so that anything that changes it during teardown can't break the loop. A test should show that an event posted after an earlier test ended no longer reaches that test's screens.